The reader observability provider factory depends on the placeholder types unnamed.Provider2 and unnamed.CommonUtils2 rather than the real Dagger runtime types. It should implement Dagger's factory contract and do its null check through Dagger's own preconditions, matching the other provision factories, so it links against the real runtime.

Right now HiltReaderObservabilityModule_Companion_ProvideReaderObservabilityFactory implements Provider2. Its static provideReaderObservability() calls the companion method and passes the result to CommonUtils2.checkNotNullFromProvides before returning it. The provision logic is fine. The problem is that Provider2 and CommonUtils2 come from a package called unnamed, which is unclear and not the Dagger runtime that the rest of the graph expects. I will make the class implement dagger.internal.Factory and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. A null module result still fails at provision time, and get() still delegates to the static method.

Only the imports, the implemented interface and the null-check call change. The other companion factories, such as the cube, moshi and analytics ones, get the same treatment. Some of them call checkProvidesNotNull, and those also move to Preconditions.checkNotNullFromProvides. Any remaining users of the unnamed types still need a look. A test should assert that get() returns the module's provider and that a null from the companion method throws.